The event-tracking path hands around a map of event parameters under a name that only states its type: `hashMap`. That name appears in `TrackingConfig.trackEvent`, in the `EventListener.onEvent` callback, and in `ChildViewCloseListener.handleEvent`, `bumpCount` and `bumpAdCount`. Anyone implementing the listener or reading this flow gets no hint of what the map holds. The argument should carry one consistent, meaningful name across the tracking entry point, the public listener interface and the handler methods. Behaviour must stay exactly the same.

Today `handleEvent` takes an event name and a `HashMap<String, String>` called `hashMap`. It logs both, then checks two things: that the name matches one specific decrypted constant and that the map is non-null. If both hold, it passes the map to `bumpCount` and `bumpAdCount`. It forwards the event to `listener.onEvent` only when `eventNames` contains the name and a listener is set. `bumpCount` reads one key from the map and increments a per-value counter in `Prefs`. `bumpAdCount` reads two keys and returns early when the second value is empty or equals another constant. Every one of these methods calls the map `hashMap`. So do `TrackingConfig.trackEvent` and the `EventListener.onEvent` declaration.

The problem is naming, not logic. `hashMap` repeats the declared type and says nothing about its role. In a class this full of encoded keys and log tags, the parameter names are among the few readable clues to intent. I'll rename it to `params`, since the map holds the key/value parameters that go with an event. The same name goes everywhere the map travels. One could argue for something more specific, such as `eventParams`, or for different names in `bumpCount` versus `bumpAdCount` because they read different keys. But one short name used consistently makes the value's flow easier to follow. The locals `str` and `str2` are also vague. I'm leaving them alone because naming them would mean guessing what the encoded keys hold.

Scope: every method in this class that takes the map, plus `TrackingConfig.trackEvent` and the `EventListener.onEvent` interface method. In Java, parameter names are not part of a method's signature. Existing implementors of `EventListener` therefore still compile and need no edits, though they may want to match for consistency. Callers are unaffected as well. The decrypt calls, their byte arrays and offsets, the `Prefs` keys and the order of operations all stay exactly as they are. The only edits are identifier substitutions.

Since behaviour shouldn't change, any test mainly needs to confirm that nothing moved. When the matching event arrives with a non-null map, the `Prefs` counter keyed by the looked-up value goes up by one. The listener receives the same map instance, and only when the event name is registered. A null map skips both counters and the listener. A compile of the project is the main check that no reference to `hashMap` is left anywhere.